The download service reaches into the magazine grid adapter and flips its static clickable flag itself when a download fails on the grid screen. That ties a background service to one adapter's internals. The grid should still become tappable again after a failed download, but the screen should own that, with the service only reporting the download state.

Right now, when the service reports progress to a NativeActivity, it first checks `!done` and, if so, sets `MagazineMainAdapter.clickable = true`. Only then does it call `updateButton` with the view, magazine and state. The comment explains why. Normally only `setReadBtn` re-enables the grid, so a failed download would leave the grid locked. The fix works, but it puts UI gating in the service layer and makes the service import the adapter. That import exists for nothing else here. The BigCoverActivity branch never touches the flag.

I'll drop the flag assignment and the `MagazineMainAdapter` import, so the service just forwards to `updateButton` for both activities. The duty moves to the NativeActivity side, which probably means `updateButton` or the adapter re-enables clicks for a non-done state. That part still needs writing and checking, because without it a failed download would leave the grid unclickable again. A test should pin down three things: a failed download on the grid still allows starting another download, a successful one still goes through `setReadBtn`, and the BigCoverActivity flow behaves as before.